Designer UI code looks up its localized strings with bare numeric IDs passed to DesignerStrings, such as getString(1536) or getString(1542). A reader cannot tell which text a number means, and a wrong number slips by unnoticed. Every lookup should name the string it wants, with no change to the text users see.

Right now NewFormDialogPanel calls DesignerStrings.getString with literal integers. One is 1536, the title of the bad-bundle-name information dialog. Then 1542, 1543 and 1544 give the BeanClassDialog its title, header title and header description in showNewFormDialog. I'd have to go to the resource table to know what these mean. The same habit runs through other classes, such as LayoutsDialog, PalettePanel, PropertyCellEditor and FormDesignerPanel. So I'm replacing the literals everywhere with named constants on DesignerStrings: newFormTitle, superclassLabel, superclassTitle, superclassHint and the rest. A named constant keeps the existing int-based getString and getFormattedString calls. That means no lookup changes, and a typo fails at compile time.

The main risk is pointing a constant at the wrong ID. LayoutsDialog and this panel both used 1536, and both must now resolve to newFormTitle. Each constant has to keep its old value. A test should check that each named constant still returns the same text the old number did. The 1542 to 1544 group is a spot worth checking.